Several methods in SchemaNode use numbered placeholder names such as sdoc2, doc2, d2 and group2 for their parameters and locals. The numbers carry no meaning and make the code harder to read. Examples are the XsdDocument parameter of findNode and getDocumentation, the buffer that collects documentation text, and the nested group in collectGroupChildren. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. The same cleanup is being done across the form and rule classes, so SchemaNode should match that style.

Today findNode takes an XsdDocument named sdoc2 and returns its findElement result, or null when the document is null. getDocumentation also takes sdoc2. It returns null when the document is missing or when both element and attribute are null. Otherwise it reads annotations from the resolved element, or directly from the attribute. It appends each documentation text plus "\n" into a StringBuilder called doc2, looping with a variable d2. collectGroupChildren stores a particle's nested group in group2 and recurses into it. None of these names says anything. The trailing digit reads like a leftover disambiguator, and it hides that sdoc2 is simply the schema document and doc2 is the accumulated text.

I plan to rename the document parameter to xsdDocument in both methods, so the name matches its type. In getDocumentation the StringBuilder becomes text and the loop variable becomes documentation, which follows XSDocumentation. In collectGroupChildren, group2 becomes nestedGroup, because it is a group inside the one being walked. I considered shorter names like doc or group. Doc would still be ambiguous between the document and the documentation. Group could be confused with the group collectGroupChildren is already iterating, so I prefer the longer, unambiguous names. I keep the Hungarian comments and editor-fold markers as they are.

All of these are locals or parameters of private or public methods. Renaming a parameter does not change any signature callers depend on, so no call sites need updating. Every use inside each method has to be renamed consistently: the null check, the resolveElement call, both append calls and the final toString. That way nothing still points at an old name.

Behaviour should be byte-for-byte identical. A test should check a few things in getDocumentation. It returns null for a null document and for an empty node. It returns null when there are no annotations. Otherwise it returns each documentation text followed by a newline. Annotations without documentations contribute nothing. Group traversal should still add nested elements as children.